In the database adapter, the database name and schema version constants are misspelled ("DABASE_NAME", "VISION"), and the doc comments repeat the typo. This makes the code harder to read and search. They should be spelled correctly, with no change to behavior or to the stored database.

The DBAdapter class defines three private static constants. DABASE_NAME holds "db_photos", and VISION holds 1. DB_helper's constructor passes both to SQLiteOpenHelper. Two comments also say VISION. One is the class comment explaining that raising it triggers onUpgrade, and the other is the onUpgrade doc saying it runs only when the stored version is lower. "VISION" is easy to misread as something unrelated to schema versioning, which defeats the point of those comments. I'll rename the constants to DATABASE_NAME and VERSION and fix both comments to match.

The values must stay exactly the same. The string "db_photos" is the on-device file name, so changing it would orphan existing data. The version stays 1, so onCreate alone keeps running and onUpgrade is not triggered. Both constants are private, so no other class can depend on the old names. The only uses to update are the super call in the DB_helper constructor and the comments. There is no behavior to test beyond the project still compiling and the helper opening the same database as before.